The edit-account screen takes several plain strings from a helper class whose accessor names are meaningless, such as ttxzd.lerad(), ttxzd.ygcyg() and ttxzd.cpizc(). These strings include the "id" resource type, the "confirm" field marker, the "Values do not match" message, the input-method service name and the month-name date format. A reader cannot tell what any call returns without opening the helper, so reviewing the field-error logic or the keyboard and date code is slow and easy to get wrong. I want each of these lookups to say what it provides by its name, and the screen's behaviour must stay exactly as it is.

The activity uses the string accessors in several places. It resolves the label view and the input view of each field through getResources().getIdentifier with a resource-type string. It checks whether a lower-cased field name contains a marker and shows AppConstantKeys.invalidEmailMessage() when it does. It uses a fixed mismatch message when the field is the password field. It gets the InputMethodManager through getSystemService, and it builds a SimpleDateFormat to turn a month index into a name. Every one of these calls goes through dv.ttxzd, and the method names on that class give no hint of what they return. The problem is only readability. The values themselves are fine.

I am replacing ttxzd with a class named GeneralStringKeys, which has one descriptively named accessor for each string. It returns "id" for idResourceType, "confirm" for confirmFieldMarker, "Values do not match" for valuesMismatchMessage, "input_method" for editAccountInputMethodService, and "MMMM" for monthNameFormat. I could have used Android's own constants for some of these, such as Context.INPUT_METHOD_SERVICE. But the rest of the project reads strings through key classes like MiscStringKeys and AppConstantKeys, and other files are moving to GeneralStringKeys in the same way. Keeping to accessors keeps everything consistent, and it keeps this change to a rename with no behaviour change. Some accessors are per call site: editAccountInputMethodService here and splitPaymentInputMethodService elsewhere. So I keep the per-site names and do not merge them.

The risk is mapping an old accessor to the wrong new one. If idResourceType returned anything other than "id", getIdentifier would return 0. findViewById would then give null, and the existing instanceof checks would quietly skip every field, so a wrong value here would hide validation errors rather than crash. If the confirm marker were wrong, confirm fields would show the generic getString(errorId) text instead of the invalid-email message. If the format string were wrong, the month names would change. So each mapping needs to be checked against what the old accessor returned. The import of dv.ttxzd changes to dv.GeneralStringKeys, and I need to check that nothing else in this file still refers to ttxzd.

Other activities and adapters get the same swap, so any ttxzd accessors still called elsewhere in the project need a look before the old class can go. For tests, I would fix the return values of the new accessors: "id", "confirm", "Values do not match", "input_method" and "MMMM". I would also add a check that a known field name still resolves to a non-zero view id, and that month 0 formats to the expected full month name.